The view callbacks that fill in the points screens take a parameter named `it`. That name is easy to misread as Kotlin's implicit lambda parameter, and it tells a reader nothing about what is passed in. Give these parameters descriptive names matching their types, for the home screen and the related points contract. Behaviour must not change; this is a readability cleanup.

Right now `setPointsUI(it: Points)` in the home activity declares an explicit parameter called `it`. The body then reads `it.accumulated`, `it.redeemed`, `it.balance`, `it.holdTds` and `it.releaseTds` and passes each to `AppUtils.checkNullAndSetText` with "0" as the fallback. Inside a plain function, `it` looks like a lambda's implicit parameter. That makes the code confusing, and any lambda added to the body later would shadow it. I am renaming the parameter to `points` so it matches its `Points` type, and updating every use in the body. Which fields feed which text views stays the same, including `tv_points_frm_july` still reading `redeemed`, as its comment notes.

The overriding signature has to stay in line with `EGLHomeContract.View`. I am renaming the parameter there too, so named-argument calls and IDE hints agree. `EGPContract.View` has the same problem with `setPointsUI(it: User)`, so I am changing it to `user` for consistency. Its implementing class and any presenter calls probably need a look. No existing test should need changes, because nothing observable changes. At most a test could confirm that each text view still gets the same value, or "0" when the value is null.